In the transaction list, rows should alternate between light grey and white. After scrolling, some odd-position rows show up grey, so the striping looks broken. Every row should get the right background for its own position, however often it is reused.

The adapter's bind step sets the light grey background (grey_light_recycle) when position % 2 == 0. Nothing sets it in the other case. RecyclerView reuses view holders, so a holder first bound at an even position keeps its grey box when it is later rebound at an odd position. The rule fails only for odd rows whose holder was earlier bound at an even position. The amount text and its red colour are assigned on every bind, so they do not drift this way. Only the background is set in a single branch.

The simplest fix is to make the bind assign the background in both branches, using R.color.white for odd positions. I will check that this resource exists and matches the row layout's default background, so freshly inflated odd rows look the same as rebound ones. I prefer this to resetting the colour in a recycle callback, because each bind then fully sets the state for its position. A test should bind one holder at an even position, then rebind it at an odd one, and check that the box comes out white.